The main screen misbehaves when it starts up more than once. If the user denies permissions, the permission prompt keeps coming back. Each startup registers the broadcast receiver and memory callbacks again, and the error list is uploaded again. Images shared from gallery-style apps arrive as content URIs, and the app then opens a path that isn't a real file, so sharing fails. The file download leaves connections and streams open when it errors. The HTTP tasks can post to a URL that another request has already changed. Startup and sharing should behave once and reliably.

Today `checkPermission` calls `requestPermissions` whenever `bGrant` is false, and only otherwise calls `startApp`. If this method runs again after the user answers, for instance from the permission result callback or on resume, a denial produces another prompt, and the user can get stuck in a loop. I'll add an activity-level flag that records that a request has gone out. Once the request has been made, a later pass falls through to `startApp` instead of prompting again. `startApp` then runs without every permission granted, so I still need to check how it copes with that.

The same re-entry causes the duplicate setup. The startup path calls `registerReceiver(m_mainReceiver, ...)` and `registerComponentCallbacks(new BCMemoryBoss)` every time it runs. That stacks receivers and callbacks, and probably breaks the matching unregister calls. I'll guard the receiver with a boolean and the memory boss with a `mMemoryBoss == null` check added to the existing SDK-version condition. A separate flag for the memory boss would be redundant, because the field already tells me whether it exists. I'm also dropping the `sendErrorList()` call just before `versionCheck()` on the connected path. Error upload is probably handled elsewhere, for example around `CheckSendErrorLog`, so the call here mostly produces duplicate posts on repeated startups. I still need to confirm that the other path actually fires.

For shared images, both share-handling sites fall back to `imageUri.getPath()` when the first attempt throws. For a `content://` URI that path is a provider-internal string, not a file on disk, so later reads fail. I'll add a helper that returns `getPath()` for non-content schemes, which keeps the current behavior for `file://`. For content URIs it streams the data through `getContentResolver().openInputStream` into a fixed file under `getCacheDir()` and returns that file's absolute path. If the input stream is null it throws `IOException`, which lands in the existing catch. Both streams are closed in a `finally`. The cache file has a fixed name, so each share overwrites the last one. That is fine while only one shared image is handled at a time, but the single-element `s_imagePath` setup should be checked against that assumption.

The download `AsyncTask` declares `urlConnection`, `fileOutput` and `inputStream` inside the `try`. Any exception leaks them. I'll hoist the declarations and close both streams in a `finally`, each close in its own try/catch so one failure doesn't skip the other, then call `disconnect()` on the connection. The existing error logging and the `return false` stay as they are.

`HttpTask`, `HttpErrorListTask` and `HttpErrorList2Task` all read the static `s_urlPath` inside `doInBackground`. That runs later on another thread, and by then another caller may have reassigned the field. Capturing it in a final instance field when the task is constructed pins the URL the caller set just before `execute`. The alternative is passing the URL as an execute parameter, but that would change the `AsyncTask` generic signatures and every call site, while capture at construction needs no caller changes.

Tests should cover several cases. Denying permissions leads to at most one prompt, and the app then proceeds. A second pass through startup registers exactly one receiver and one memory callback. Sharing a `content://` image produces a readable file in the cache directory, and a `file://` URI still returns its plain path. A download that fails mid-stream still closes its streams. Reassigning `s_urlPath` after constructing one of the HTTP tasks does not change the URL that task posts to.